The office chat thread's UI state and the code that selects and forwards messages do not fit together. The thread state stores its context and its forward pick as types the forwarding flow does not use. As a result, the submit and dismiss actions still run against a separate selection state rather than the thread's own state. I want one thread state: the selection, the forward pick (chats, comment, selected ids, submitting flag, error) and the card-target pick should all live on it and be updated in place. That way the screen and the actions can never disagree about what is selected or being sent.

Today `OfficeChatThreadUi` types `context` as `ChatContext` and `forward` as `ForwardTarget`. The constructor, `copy` and `hashCode` all carry those types. The forwarding logic reads its pick from an `ItemState2`: `items`, `selectedIds`, `configs`, `submitting`. It gates submission on an enabled flag from the session or context. So the thread state cannot be the flow that logic drives, because the forward slot holds something else. I could keep a separate selection state and sync it into the thread state, but two flows for the same selection will drift. I could also wrap `ItemState2` inside `ForwardTarget`, but that adds a layer every update has to unpack. The cleaner choice is to retype the fields themselves. `forward` becomes `ItemState2`, and `context` becomes `c95`, whose `b` field the submit path reads as the enabled check. The name `c95` is unclear, but it is the type that carries that flag.

The rest of the class should keep its behaviour. `copy` keeps its mask layout (1 context, 2 pins, 4 selecting, 8 selected, 16 forward, 32 cardTarget, 64 busy, 128 notice, 256 noticeCount). `hashCode` still dereferences `context` directly, so a null context still throws there, while a null `forward` adds 0. Only `copy` validates nulls, and I am not changing that. `ItemState2` must have value-based `equals` and `hashCode` for state comparison to behave; that probably holds, but it needs a look.

Every caller that builds or copies this state with a `ChatContext` or `ForwardTarget` has to move to the new types. The action code that cast to the old selection state must cast to `OfficeChatThreadUi`, and where it reads the card-target dialog it must cast `cardTarget` to the concrete pick. I still need to search for leftover uses of the old types. A test should check that `copy` with mask 495 keeps every field from the source except `forward`, which takes the argument. It should check the same for mask 479 and `cardTarget`. It should also check that `hashCode` treats a null `forward` as 0.